The configuration getters in ConfigurationEJB, and similar pass-through methods elsewhere, put a delegated call's result into a local variable only to return it on the next line. This adds noise across the codebase and trips static-analysis warnings. Each method should return the delegated result directly, with behaviour left exactly as it is.

Each getter in ConfigurationEJB (getRealmApplicationTag, getGlobalConfig, getLogInfo, getHelpOnLineTag) calls the matching static method on InitConfiguration. It stores the result in a typed local such as applicationXML, globalConfig, logXML or helpOnlineTag, then returns that local. The variable is never read in between, so it has no purpose. I will return the InitConfiguration call directly. The same pattern is in AbstractDirect (the key built from applKey, plus checkAB, insertAB and modifyAB), so I am cleaning it up there too for consistency.

This is purely mechanical. The loading and caching, and the fact that getHelpOnLineTag can return null, live in InitConfiguration and do not change. A null result simply passes through as before. I am keeping the existing comments that describe that behaviour. The declared return types already match the callee types, so no cast or signature change is needed, and throws BackendException stays as it is. I won't go further and merge or rename methods, since the point is a change that reads identically at runtime. No new test is warranted. Existing tests that call these getters and check that the same cached maps, or null for help tags, come back should still pass.